In the accounting dialog, when a sort is triggered programmatically, the sort arrow in the table header sometimes appears on the wrong column. This happens once the user has dragged columns into a different order. The header should always mark the column that is actually being sorted, whatever order the columns are in, so the indicator matches the data.

In emulateSortButtonPressed, the column argument is a model index, and the model is sorted by it. The method calls convertColumnIndexToModel on the header's table but throws the result away. It then passes the raw column to renderer.getState and renderer.setSelectedColumn. The renderer draws per header position, so it works in view indices. Without reordering, model and view indices match and nothing goes wrong. After a column drag, the arrow and the renderer's state lookup land on whatever view column now sits at that position. The conversion that is there is also the wrong direction: a model index needs convertColumnIndexToView.

My fix converts once at the top into a local viewColumn and uses it for every renderer call in both the ascent and descent branches. The column passed on to the model stays as it is. I am not converting inside the renderer, because other callers probably already hand it view indices. One edge case: convertColumnIndexToView returns -1 for a model column that is not shown. The renderer's handling of -1 still needs a look. A test should move a column, emulate a sort on a model index, and check that the renderer marks the matching view column with the right state in both directions.